When a rent bill carries other charges next to the rent, such as 水费 or 卫生费, those charges do not come through correctly. On the rent-amount edit screen, a new amount typed into a charge row should be saved along with the new rent, even if that field still has focus when 保存 is pressed. Splitting a bill in two should give each part its share of the charges as well as of the rent. Afterwards, 账单详情 should list the rent and each charge with the amounts as posted, so the tenant's bill matches what was entered.

Today the rent edit test changes only the rent to 1900. It expects the saved bill's shouldFee and surplusFee to be 1935.5, and it reads the 房租 child row from house/rentChild. Nothing checks the charge rows on the edit screen, and nothing checks what 账单详情 shows afterwards. The split test is the same: it makes a bill with rent only, so it never checks what happens to a charge when the bill is cut in half. The charge side of a rent bill is unchecked, in the data and in the screen the user reads, and that is probably where it goes wrong.

I want the tests to state the user's view of the bill. In the edit test I focus the 水费 row's otherFeeMoneyTv and set it to 40, then change the rent to 1900 and save. The focus matters: a value that is committed only when the field loses focus would be lost, and I want the test to catch that. The bill should then total 1940. Next I close the edit screen, go back to the detail screen, and check the 房租 and 水费 items by their visible text, not by looking for a rentChild record. Checking the screen ties the test to the amounts as posted instead of to how they are stored.

For the split, the bill gets a 卫生费 of 60 next to 3000 rent. Each part should total 1530. I open the second part's 账单详情 and expect rent ¥1500.00 and 卫生费 ¥30.00. The two-decimal format there differs from the edit case, so I match the text exactly. Both tests need visibleTexts and assertTrue, and the edit test also needs takeOff and returnTo. The code that saves the edit and does the split probably needs a look so that the charges are carried through.